ObserverWrapper in app.billing is hard to read and maintain. It implements interfaces named t0_2 and ep.g_2, keeps its callback as a dp.l_2, and exposes the delegate through a method called a(). None of these names say what they mean, and its own Javadoc repeats them. The same short names appear in the related observer adapters elsewhere in the app. I want this class to use the meaningful lifecycle observer, Kotlin function and function-adapter types and method names, consistent with those neighbouring classes, with no change in behaviour, so readers can follow how observer equality works.

Right now ObserverWrapper holds an int variant and a callback typed dp.l_2. It implements androidx.lifecycle.t0_2 and ep.g_2. Its a() method switches on variant, and every branch it reaches returns the callback. equals() also switches on variant. In every case it checks that the other object is both a t0_2 and an ep.g_2, calls a() on it, and compares the result to its own callback with callback.equals. The Javadoc says variant is ignored for equality, so the same callback wrapped twice gives equal observers. All of that is correct. The trouble is that the type and method names are unclear, so the intent shows only in the comments.

The meaning is plain from how the class is used. t0_2 is the lifecycle Observer, ep.g_2 plays the role of kotlin.jvm.internal.FunctionAdapter, dp.l_2 is a one-argument Kotlin function, and a() is the adapter's getFunctionDelegate(). The adapters in app.language and app.askai are moving to these same names at the same time. The n_2 runnable is also switching its null-check helpers to the kotlin.jvm.internal.Intrinsics calls. So the right approach is to use those real names here too. I could just add comments explaining the short names, but that would leave this class out of line with its neighbours, and the comments would drift from the code.

The change itself is small. I import androidx.lifecycle.Observer and declare the class as implementing Observer and kotlin.jvm.internal.FunctionAdapter. I retype the callback field and the constructor parameter as kotlin.jvm.functions.Function1, and rename a() to getFunctionDelegate(). I spell FunctionAdapter and Function1 out in full rather than importing them, which keeps the meaning of each use clear. In each equals branch, the delegate I get back from another adapter needs an explicit cast to Function1. Its declared return type is probably wider than Function1, and the old local variable was typed narrowly. The instanceof checks and the callback.equals comparison stay the same, so the result does not change. I also update the Javadoc that names the interfaces and a() so the comment matches the code.

There are a few edge cases. If another object is an Observer but not a FunctionAdapter, or the other way round, it is still unequal, and so is null, because both instanceof checks still guard the comparison. The new cast only runs after those checks pass. It could throw only if some adapter returned a delegate that is not a Function1, and I expect none to. Variant still plays no part in equality.

Tests should pin the contract the comments describe. Two wrappers around the same callback with different variants should be equal. A wrapper should not equal null or an unrelated object. getFunctionDelegate() should return the exact callback instance. hashCode should agree with equals for wrappers that share a callback. Callers that used a() will need to be checked and moved to the new name, and everything should compile against the lifecycle and Kotlin types.